The OpenVip binding class names two of its fields differently from the layout ids it looks up. The view found by R.id.back_btn is exposed as backButton, and the view found by R.id.buy_btn is exposed as buyButton. The other bindings being tidied alongside it are moving to names that follow their ids, so OpenVip stands out as inconsistent. A reader cannot predict the field from the id, and callers have to remember which screen uses which convention. The back and buy views on this screen should be reachable under names that follow their ids, like the rest.

Today OpenVipBinding looks up R.id.back_btn into a local called backButton and R.id.buy_btn into a local called buyButton. It passes both to the constructor, which stores them in public final fields of the same names. Every other lookup in the bind method follows the familiar pattern: set id, call ViewBindings.findChildViewById, break out of missingId on null. None of that logic needs to change. These two names drift from their ids. The other bindings changing alongside this one are doing the same thing, for example LoginBinding's sendButton becoming phoneSendBtn and HomeScreenBinding's avatar becoming ivAvatar.

I rename the field, the constructor parameter, the local in bind, and the argument in the final new OpenVipBinding call. The result is backBtn and buyBtn, which are the camel-case forms of back_btn and buy_btn. I considered keeping the descriptive names and renaming the ids in the layout instead. That would touch resources and every other reference to those ids, and it would cut against the direction the sibling bindings are taking. So I leave the ids alone and only rename the Java identifiers.

The main risk is the constructor call. Its comment warns that many arguments share a type and a swap would still compile. backBtn is an ImageView and buyBtn is a CcWidgetTextClickView, so I have to keep each in its slot: backBtn second, after the root cast, and buyBtn fourth, after banner. I am renaming in place, not reordering, so the order stays the same. The failure path is untouched. If back_btn is missing, id still holds R.id.back_btn when the NullPointerException is built, so the message should still name that id. Nothing about which views are looked up, or in what order, changes.

The real fallout is outside this file. Any activity or fragment that reads binding.backButton or binding.buyButton on this screen will stop compiling and must switch to backBtn and buyBtn. I still need to search the project for those accesses, and for any direct use of the nineteen-parameter constructor, which probably exists only in bind. A test should inflate the layout, call bind, and check that backBtn and buyBtn are the exact views found by R.id.back_btn and R.id.buy_btn. It should also remove one of those ids and check that the exception message names it.